Navigation destinations such as PolicyDetailDestination each carry their own Compose rendering code, tying route classes to the Compose runtime and to specific screen modules. Destinations should only describe the route (animation, container, modality), and screens should still appear for each route.

Today every destination implements renderContent. It checks that navController is not null, casts the Composer to a concrete implementation, and opens a keyed group (X in some classes, startReplaceGroup in ClaimsDestination). It then calls the screen function with a changed mask of 0 and closes the group with p(false) or end(false). This boilerplate is repeated across PolicyDetailDestination, RalsaRaDetailRoute, ClaimsDestination, MineVelDestination and probably others. Each copy depends on the hard cast and on keeping the start and end calls paired. It also makes route classes import screen code such as PolicyDetailKt or ScreenHelpers. Cleaning up each copy in place would keep that coupling, so I am taking rendering out of the routes entirely.

That means ContentNavigationRoute must no longer require renderContent, or these classes will stop compiling. Whatever currently calls renderContent has to look up the screen for a route some other way, still pass it the navController, and compose it inside a properly balanced group. I also drop the imports these classes no longer use. A test should confirm that each route still opens the same screen and still reports the same getRouteContent value, SLIDE_FORWARD for these. Where isModal exists, as in RalsaRaDetailRoute, it should still return false.